The user detail loader calls app and pull-to-refresh methods under old or unclear names, such as findPatrolUser and a bare l() on the scroll view. The loader needs to use the names the rest of the code now uses, so it compiles and the refresh spinner stops after loading.

Right now UserDataLoader looks up the stored patrol data with activity.app.findPatrolUser(twitterUser.getId()). If that returns null it sets isPatrol false and rating 0. In onPostExecute it ends the pull-to-refresh with activity.scrollView.l(), a name whose meaning is unclear. The other loaders, UserListLoader, RetweetDataLoader and SearchProfileTask, are switching to app.findUserRowById, and UserListLoader is switching to onRefreshComplete() on its pull-to-refresh view. BaseTimeLineFragment is also moving off findPatrolUser's sibling getUserRow. If this loader keeps the old names, it will probably stop compiling, or it will be the one inconsistent caller.

So I rename the two calls and keep the logic the same. The null check on the lookup result stays the same, and so does bindUserRow(result). The timing log also stays. I should still check that findUserRowById returns the same patrol row findPatrolUser did, because an id with no stored row must still give null and default to non-patrol. A test should pin two things. Loading a user that is not stored gives isPatrol false and rating 0. After onPostExecute, the scroll view is no longer refreshing.